The preview registration entries construct their browser components through an opaque type, `b_2`, imported from packages named `K5` or `t5` depending on the module. That makes them hard to read and ties them to unclear internal names. They should use the public Showkase browser component model instead, so the entries stay readable and maintainable.

Right now each preview entry, including the podcast hero page indicator entry, builds its value by calling `b_2` with the id string, the group "Default Group", the preview name and the remaining arguments. Some files import `b_2` from `K5` and others from `t5`. The name says nothing, and having two packages for what seems to be the same constructor is confusing. The arguments themselves look like the fields of `ShowkaseBrowserComponent` from `com.airbnb.android.showkase.models`. I'm fairly sure they line up, but I still need to confirm the parameter order matches.

The fix is to swap the import and the constructor call to `ShowkaseBrowserComponent`, and also the explicit type annotations where a file declares one. I'll leave the ids, group strings, names, lambdas and visibility modifiers as they are. This has to happen across every preview entry in both the podcast and video modules, including ones not listed here. Any remaining `b_2` reference should fail to compile once its import is gone, which makes stragglers easy to spot. A test should check that each entry still resolves to the same id and display name in the Showkase browser.